The event detail screen misbehaves in several ways. The header's description web view shows nothing after the first '#', so the event text is cut off. The style block never applies because the meta tag, the font-face rule and the font-family rules contain stray spaces. An event with no images crashes the screen. Sharing an event with no description crashes too. And the adapter hands back the wrong schedule row for a position, off by one because of the header. Events should display, share and open reliably whatever data they arrive with.

The adapter puts a header at position 0 and the schedule rows after it, but getItem returns list.get(position), which is one row off. Anything that asks for an item gets the wrong row, and probably runs past the end at the last position. Position 0 should return null and every other position should return list.get(position - 1).

The description page is built by hand. The meta tag reads "http -equiv", the rule reads "@font -face", and the properties read "font - family", with the first font-family missing its semicolon. None of these parse, so the font and style are lost. The page is then passed to loadData. That method treats the content as a data URL, and the '#' in "color:#333333" becomes a fragment, so everything after it, the description included, never renders. I could percent-encode the '#', but loadDataWithBaseURL with a null base and "UTF-8" encoding avoids the URL interpretation entirely, which makes it the cleaner fix.

For sharing, Html.fromHtml(description) throws when the description is null, so the text extra should be added only when a description exists. The image stream and the chooser stay the same. The detail activity must also stop assuming gorselListesi has an entry: it should pass a null image URL and skip setHeaderImageSize when the list is empty or null. The header code that handles imageUrl probably needs a look for the null case. Tests should pin down three things: that the header's last loadDataWithBaseURL data contains the description text that follows the '#'s, that sharing still puts out the plain description, and that an event with no image or no description opens and shares without crashing.